The search suggestion screen sets up its suggestion adapter in one place and hooks up that adapter's click handling somewhere else, on every view creation. The adapter should be built already wired. Tapping a tag or author row should still search that word. Tapping a book row should still open the reader with the search-result source. The shelf row behaviour must not change, and this screen should follow the same construction approach the other pages are moving to.

Right now `SearchSuggestionFragment` creates `suggestionAdapter` with an inline `lazy(LazyThreadSafetyMode.NONE)` block. The adapter lives as long as the fragment and is reattached when the view is recreated. Even so, `onViewCreated` reassigns `keywordClickListener` (calls `viewModel.search`) and `itemClickListener` (calls `BookNavigator.openReader` with `NavigationSource.SEARCH_RESULT`) every time the view comes back. Construction and wiring are split across two places. Other screens, such as the web tab loader and the read history vibrator, are moving their lazily built pieces onto the shared `DeferredProvider(fragment, kind)` factory, so this one should too.

I'll back `suggestionAdapter` with `lazy(DeferredProvider(this, 2) as () -> SearchSuggestionAdapter)`. I'll drop the two listener assignments and leave the shelf adapter's own listener and its `BOOK_SHELF` source alone. I'm choosing the shared factory over just moving the assignments into the inline lazy block, because it keeps every page building these objects the same way. The factory for kind 2 probably attaches the keyword callback through `viewModel.search` and the book callback through the new `ItemCallbacks` with kind 3, so I still need to check that it does. That callback code lives outside the fragment, so `viewModel` has to become public.

There are a few risks. The cast is unchecked: if kind 2 produces anything other than a `SearchSuggestionAdapter` factory, the app fails on first access. The default `lazy` is synchronized instead of `NONE`, which does no harm on the main thread. Clicks call `requireContext()` at tap time, which is fine while the view is attached.

A test should cover three things. Tapping a tag or author row triggers `search` with that word. Tapping a book row opens the reader with `SEARCH_RESULT`. Both still work after the view is recreated, and shelf taps still use `BOOK_SHELF`.